In the PDF generation service, every place that builds an A4 iText Document casts each margin literal to float, for example (float)20. These casts are redundant noise that makes the constructor calls harder to read. Tidy the three creation sites, for document and docAux, so that they pass plain margin values. Page size and margins must stay exactly the same, so the generated PDFs are unchanged.

Each of the three PDF-building methods creates a Document with PageSize.A4 and margins of 20, 20, 120 and 60, and every literal is wrapped in a (float) cast. The first two methods also create a docAux with identical arguments. The comment on the first docAux says it uses the same page size and margins as document so the covers of both passes break at the same place. The casts add nothing, because the Document constructor probably takes float margins, and Java widens an int literal to float implicitly in a method call. Dropping the casts is purely cosmetic.

I'll rewrite all five constructor calls with bare int literals and leave everything else alone, including the comment, which stays true. I won't pull the margins into shared constants. That would be a larger change than the task asks for, even though the repeated values hint at it. One point still needs a look: the Document constructor has to have a float overload that int arguments resolve to cleanly, with no competing int or double variant that would change which overload is chosen. A quick check that the project compiles, and that a generated PDF keeps the same page layout and page breaks, covers it.